Our Robolectric account and order tests press buttons with performClick(). That fires the click listener even when the button is off-screen, covered, hidden or disabled. A test can therefore pass while a real user could never reach the control. The tests should press buttons the way a user taps them, so a flow only passes if each control is actually visible and tappable at that moment.

Right now each test grabs a view, such as custom_button_progress, btnLogout or the dialog's btn_positive, and calls performClick() on it. That call goes straight to the OnClickListener. It skips visibility, enabled state, layout position and whether anything covers the view. So these tests only check the wiring, not whether a user could reach the button. I want one shared helper in AccountTestSupport, called tap, that checks the view is shown and enabled and sits inside the window. It then sends a real touch down and up at the view's centre. Every test file already imports its helpers from AccountTestSupport, so each file needs an import of tap added and each click site needs tap(...) in place of performClick().

This matters most for controls below the fold. In the order tracking test, btnOrderInvoice and btnOrderConfirm sit lower in the layout. Once tap refuses views outside the window, the test has to lay the screen out at real size, which is a showScreen helper. It then scrolls scrollView to the button's top before tapping, the way a user would. Dialog buttons need the touch sent through the dialog's own window, which probably needs a look in the helper.

In this file the rest stays the same: the validation message check, the toast wait and the logout-to-SplashScreenActivity check. A test of tap itself should pin down that it fails on a hidden, disabled or scrolled-off view.